The code that turns a PEM-wrapped PKCS#7 into DER bytes uses the internal `sun.misc.BASE64Decoder`. That class is not part of the public Java API, and on current JDKs it is gone or blocked, so this part of the library fails to build or run. The PEM body should be decoded with the standard Java API instead. A body that is not valid Base64 should still be reported as a `PKCS7FormatException` with the same message, so callers see no change in behaviour.

Right now the method in `SignedData` that strips the "-----BEGIN PKCS7-----" header and "-----END PKCS7-----" footer creates a `BASE64Decoder` and calls `decodeBuffer` on the text between them. `decodeBuffer` declares `IOException`, which the method catches and wraps in `PKCS7FormatException`. The real problem is the dependency on `sun.misc`. Other parts of the project already use newer APIs such as `Map.of`, so it is probably built on a JDK where that class is not available.

I'll switch to `java.util.Base64`, and it has to be the MIME decoder. The text between the markers holds line breaks, probably every 64 characters, plus the newlines right after the header and right before the footer. The basic decoder rejects those characters, while `getMimeDecoder()` skips anything outside the Base64 alphabet, much as the old decoder did. The new decoder reports malformed input with an unchecked `IllegalArgumentException` instead of `IOException`. So I catch that type and wrap it in `PKCS7FormatException` with the same message. With `IOException` no longer thrown anywhere in the method, its import is unused and goes, along with the `sun.misc` import.

The header/footer index check stays the same, including its existing quirk: `indexBegin` gets the header length added before it is compared, so a missing header is not caught there. I'm not changing that here. A test should decode a real multi-line PEM PKCS#7 and compare the bytes with the known DER. It should also cover Windows line endings, and check that a body with bad padding raises `PKCS7FormatException`.